The audio player screen sometimes restarts or switches tracks when it should leave playback alone. When it binds to the audio service with a pending auto-play request, it starts a track even if the service is already playing, or is paused on this same playlist. Rotating the screen replays the track named in the launching intent. A freshly loaded playlist that matches the service's list does not pick up the service's current position. The blink timer outlives the screen, and a track-info lookup can crash when no playlist is loaded. Auto-play should only start from a stopped service, or one paused on another playlist.

When the service connects, the pending auto-play request is consumed. This is an explicit `autoPlayTrack` from the intent, or `autoPlayOnStart` for track 0. Today `playTrack` is called with no check of the service's state. The refreshList path already guards auto-play: it only starts when the service is stopped, or paused on a different playlist. So the bind path has to apply the same rule. I compute `playlist.matches(audioService.getPlaylist())` once and allow play only when `isStopped()` holds, or when `isPaused()` holds on a list that does not match. A service that is playing, or paused on this same list, is left alone. Both flags are still cleared either way, so the request cannot fire later on a reconnect. It is tempting to just skip the flags when the service is busy, but that would leave them pending for the next bind, which is worse.

Rotation is a separate cause. `onCreate` reads `AutoPlayTrack` from `getIntent()` every time, and a recreated activity still carries the original intent. I only take the extra when `savedInstanceState` is null, and otherwise use -1. That way a configuration change never counts as a new request.

`transferPlaylistState` has a quieter bug. Callers assign `playlist = newPlaylist` before calling it, so the outer check `!servicePlaylist.matches(playlist)` and the inner `!servicePlaylist.matches(newPlaylist)` test the same object. When the outer check is true, the inner one always returns early. When the service's list matches, the block is skipped entirely. So the position is never carried over. What the code means is to carry it over when the service holds a different instance that still matches. I therefore compare by identity, `servicePlaylist != newPlaylist`, and keep the `matches` test inside as the guard against unrelated lists. This also removes the ordering requirement on the playlist field, so the comment about assigning first can go.

Two smaller fixes. `onDestroy` drops the service reference but leaves `blinkTimer` running, so I stop it there. The metadata task reads `playlist.folder` directly. I fall back to a null folder when `playlist` is null, and the existing path logic then uses the uri alone. Sibling audio activities share these patterns and need the same changes. I also still need to check whether `matches` handles a null service playlist, and whether `playlist` can be null in onServiceConnected when auto-play is pending.

Tests should pin the following down. A launch with `AutoPlayTrack` against a stopped service plays that track. Against a playing service, or one paused on the same list, nothing changes. Against a service paused on another list, the track plays. A rotation does not replay the track. A rebuilt playlist equal to the service's takes the service's position. Destroying the screen stops the timer, and a track-info lookup with no playlist does not throw.